The collapsed-card flag in CategoryFlags still draws the country flag through the RegionIcon on Toggle in app.util.truth, while the other flag helpers are moving to the region icon composable in app.events.ui. The flag should come from that same shared region icon, so every collapsed card renders its country mark consistently.

Right now categoryFlag calls Toggle.INSTANCE.RegionIcon with size 24, the country code, the modifier (or Modifier.Companion when null), the composer and two zeros. The sibling helpers, FlagBadges.trendFlag and CountryFlag's image, plus the Kotlin callers, are all being pointed at Region2.Companion.RegionIcon. I want this one to match so the Toggle dependency disappears from the flag code. The new entry point has a different parameter order: size, changed, defaults, composer, modifier, the aoi string, then a trailing string.

I pass 24, changed 0, defaults 8 and a null last argument. Defaults 8 is the default bit for that final string, so the null is replaced by its default. The modifier keeps the same null-to-Modifier.Companion fallback as before. The category argument stays unused, as it was. A test should check that a collapsed card still shows the flag for a given country code at size 24, with and without a modifier.